Changing the profile picture by taking a photo has no automated check today. On the user information screen, choosing "take avatar" should first show an explanation of why the camera is needed, then ask for the camera permission only once the user confirms, and open the camera once it is granted. If any step regresses, users may see the system prompt with no context, be asked for unrelated permissions, or end up with no camera at all. I want an account-rules test that locks this sequence down.

The account rules tests already drive real activities under Robolectric with helpers such as open, click, dialog and AccountUi.settle, plus a fake server that can put a user in the signed-in state. UserInformationActivity is not covered yet. As I understand it, tapping user_icon opens a picker dialog with tv_take_avatar. Choosing that probably shows a TipMessageDialog under the "tip_message" tag before any system prompt appears, and I need to confirm that against the activity code. Only the test needs to change here, not production code.

The test should walk the same path a user does, not call the permission helper directly. That way it catches ordering mistakes, such as the system prompt appearing before the explanation. After clicking tv_confirm on the tip, I read shadowOf(info).lastRequestedPermission. I assert the requested list is exactly CAMERA, so that asking for storage or other permissions together with it would fail the test. Next I grant CAMERA on the application shadow and deliver the result myself through onRequestPermissionsResult, using the recorded requestCode and permissions. Robolectric does not route that result back on its own.

Settling after the dialog click and after the result matters, because the tip and the follow-up launch are probably posted, not run immediately. The final assertion is that the next activity started for a result carries MediaStore.ACTION_IMAGE_CAPTURE. The denial path is left out of this test.